The trigger manager's register, unregister and reset methods still use the old table-name and row types (NamedObject and ValueRow). The rest of the server is moving to the general qualified-identifier type for table names and the shared row type. These methods should accept the same types the surrounding code now passes, so callers need no conversion and the trigger package compiles against the new types.

Today TriggerManager imports NamedObject from the common collections package and ValueRow from the variable package. register and unregister take a ValueRow. If its getRow() is non-null, the call goes to indexedRegistry; otherwise it goes to plainRegistry, along with getCondition(). reset takes a NamedObject but never reads it; it just resets both registries. Neighbouring classes in the same migration take QualifiedIdentifier for table names, among them UpdateEvent's constructor and accessors, TableCache, ObservedTable and TableDataAccess. UpdateEvent already takes a Row for variable values. So TriggerManager's signatures are out of step with the types its callers will hold.

I only change the parameter types and imports: QualifiedIdentifier for reset and Row for register and unregister. The dispatch logic stays as it is. This assumes Row offers getRow() and getCondition() with the same meaning ValueRow had, and I still need to check that. If Row lacks them, a cast or an adapter would be needed instead. A wrapper or overload that keeps ValueRow alive is the other route, but that would undercut the migration. Callers of register, unregister and reset in the trigger package and elsewhere need a look to confirm they pass the new types. A test should confirm two things: a Row with a non-null getRow() lands in the indexed registry and one without lands in the plain registry, and unregister gives the same result as before.